The home list adapter no longer fits the upgraded quick-adapter library, which now takes both an item type and a view-holder type. It still extends the raw base class and casts every row to HomeMultiEntity, so a wrong object only fails at runtime with a ClassCastException. Notification rows (item type 3) have no layout registered, so they cannot render. The icon load also uses the image loader's old method name. The adapter should compile against the current library and image loader, be type-checked, and show notification rows.

Today HomeRvAdapter extends BaseMultiItemQuickAdapter with no type arguments. convert takes a BaseViewHolder and an Object and casts that Object to HomeMultiEntity before handing it to bindItem, so the compiler lets any object in and the error only shows up at bind time. The other multi-item adapters, such as LocationLogQuick and NoGuizeAdapter, are moving to the two-parameter form with BaseViewHolder as the second argument. I want this adapter in the same form: parameterise it as HomeMultiEntity and BaseViewHolder, make convert take a HomeMultiEntity, and drop the cast. Keeping the raw type and only changing the signature would not override the library method correctly, so the generic form is the right fix.

The constructor registers types 2, 4, 5, 6 and 7, but not 3. I'm adding type 3 with e_item_home_notify. The constructor comment says these numbers must match the cases in bindItem, so I still need to check that bindItem has a case 3 that fills that layout's view ids. If it doesn't, the row would inflate and stay blank.

The image facade's URL-loading call is being renamed, as CompanyDetailFragment also shows. So the icon load here has to switch names. It keeps the same 256x256 resize query and the same round, 4-corner, center-crop options. The null imageUrl case still produces the literal "null" plus the query, and I'm not changing that here. A test should bind one row of each registered type, including 3, and check that the notify layout is inflated without a cast error.